The player screens are built in code and size their views with bare numbers like -1 and -2 in the FrameLayout and LinearLayout layout params. This is hard to read and easy to get wrong. The sizing should say match-parent or wrap-content by name, while the layout stays exactly the same.

In BaseVOPlayerFragment the root FrameLayout adds videoContainer with params (-1, -1) and the centred ProgressBar loadingView with (-2, -2, Gravity.CENTER). Those numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so runtime behaviour is correct. The problem is that the meaning is hidden, and a reader has to remember which number is which. I am swapping in the named constants. I am not moving the layout to XML, because that would be a much larger change to how these fragments build their views.

The same pattern appears in VOPlayerFragment: adPager, the fullscreen bar, lockSwitch, channelsButton, controlContainer and channelNumberView. It also appears in VOPlayControlFragment on progressSeekBar, which has a width of 0 and weight 1f. I change those together so the code stays consistent. I leave the 0 width as a literal, since it has no named equivalent and the weight depends on it. ViewGroup has to be imported wherever it is not already imported. Nothing visible should change. A quick check that the views still size and position the same is enough.